When Android recreates a fragment, after a configuration change or after the process is killed and restored, the purchase-requirement detail screen and several other fragments crash or lose the id or type they were opened with. Because they take that value only through a constructor argument, the system cannot rebuild them. They should restore correctly and show the same record or tab.

Right now QuotationFormActivity, which is a fragment despite its name, takes idValue as a private constructor property and has no no-argument constructor. The FragmentManager restores fragments by reflectively calling a no-arg constructor, so instantiation fails. Even if it could run, the id would be gone. The value has to live in the fragment's arguments Bundle, because the system saves that Bundle and hands it back to the recreated fragment.

I'm giving the constructor a default of 0 so Kotlin generates a no-arg constructor. An init block writes the value into arguments under "id", and idValue becomes a getter that reads requireArguments().getInt("id"). On restore, the default 0 is briefly written into arguments, but the FragmentManager then replaces arguments with the saved Bundle, so the real id wins. That ordering probably deserves a check. Existing callers keep passing the id positionally and need no edit.

A factory method would be more idiomatic, but it would mean touching every call site. The sibling fragments (HistoryFragment, DiscountListFragment, PlanOrderDetailsFragment, and the others) get the same treatment. A test should recreate each fragment and assert the id survives.